When toggling the gateway push setting for a camera, a reply that never arrives within the 10-second receive timeout is not handled the way the nearby comment says it should be. The timeout, and any socket failure after the screen has gone away, should come back as an ordinary error to the subscriber, never as a crash.

The emitter body sets `sock.setSoTimeout(10 * 1000)`, sends the request built by `CameraRequestDataFactory.setGatewayPush` to port 6037 on the local host, and waits for a reply. The comment assumes a timeout raises a `SocketException` and so reaches the catch that calls `emitter.onError`. That is wrong: `SocketTimeoutException` extends `InterruptedIOException`, not `SocketException`. So a timeout skips that catch and goes wherever the surrounding code sends it, which I still need to check. I'll add `SocketTimeoutException` to the same catch as a multi-catch, since the two types are unrelated, and fix the comment to say so.

A second problem fits the same fix. If the user leaves the screen during the wait, the subscription is disposed. A later `onError` then has no receiver and is probably routed to the global RxJava error handler, which can crash the app. `tryOnError` drops the error quietly when the emitter is disposed, so I'll use it here. A test should check that a receive with no reply surfaces as an error to the observer, and that disposing before the timeout does not reach the global handler.